When the conversation list is rebuilt, a one-to-one chat loses its last-message preview. For example, after a teacher chat the messages tab shows the conversation with no recent text. The list should show each single-chat conversation's latest message even after a rebuild, so users can see what was last said.

Right now the NormalConversation constructor that takes only a TIMConversation sets identify from getPeer(), the type, and a name equal to the identify. It never fills lastMessage. When the conversation list is rebuilt (the reInitView path), the conversations are probably recreated through this constructor. Each entry then has no lastMessage and its preview is blank until a new message arrives. The fix is to seed lastMessage at construction. I ask the conversation for getLastMsgs(1) and, if the list isn't empty, wrap its first element with MessageFactory.getMessage. I do it here rather than re-applying messages in the list view, because then every caller gets a consistent object.

An empty history has to stay null, just as before. The profile constructor probably delegates or needs the same treatment, and I still need to check that. A test should open a teacher chat, send a message, then check that the messages list still shows that text after the rebuild.